Code that checks the `postDataCode` of an API response reaches the response codes through three different paths. Some classes call top-level accessors on `ApiCodes`. One uses a lowercase `postDataCodes` group, and another uses `PostDataCodes`. The accessor names also blur what each code means; `errorCode` in particular says nothing about what kind of error it is. Every data class should check the no-data, failure, error and success codes the same way, with names that say what each outcome is. Copy-pasted handlers would then stay consistent, and newcomers would not have to guess which spelling is correct.

In this task data class, three endpoints (`index`, `set_check_day_point_notice`, `set_task_completed`) read `postDataCode` from the response. Each compares it against `ApiCodes.noDataCode()`, `failCode()` and `errorCode()`, and on any of those calls back with a default: an empty `HeadInfo` or `false`. On `successCode()` it parses the `data` field. Any other code falls through both branches, so the callback is never called. The sibling data classes repeat the same pattern, some through the same top-level accessors and others through `ApiCodes.postDataCodes` or `ApiCodes.PostDataCodes`. The problem is the three access paths, not the logic.

I'm settling on `ApiCodes.PostDataCodes` because the studio code already uses that nested group, so it is the least surprising home. I'm renaming its members to `noData()`, `failure()`, `networkError()` and `success()` so each reads as an outcome. `networkError` is my reading of what `errorCode` stood for, and I should confirm that against how `ApiTools.sendRequest` sets that code before committing to the name. I'm keeping these as function calls rather than turning them into constants or an enum. That keeps every call site a mechanical rename and leaves the branch structure and the unhandled-code fall-through exactly as they are.

The same rename has to reach every caller: the exchange, matchmaking, invitation, work list and studio classes, plus any others still using the old names. I also need to check whether the old accessors on `ApiCodes` can be deleted or have to stay for now. A test should pin each new accessor to the same integer the old one returned. It should also cover one handler such as `set_task_completed`: each failure code yields `false`, success goes on to parse the data, and an unknown code still leaves the callback uncalled.